The image-load listeners in the popular-words list still implement a loader interface (LoadListener with LoadException) that the rest of the app no longer uses. Calls elsewhere now go through Glide's standard API. The last-step cache listener, which hides img_area when the cached image fails, should work as a normal Glide request listener so the fallback chain compiles and behaves as before.

CacheImageRequestListener is the last step of the fallback chain. When onLoadFailed fires, it hides img_area and returns true. When onResourceReady fires, it shows img_area and hides rank. It is written against imageload.LoadListener and imageengine.LoadException, whose onResourceReady takes an Object and returns void. The sibling listeners (thumbnail, URL, Base64, and ImageActivity's custom listener) are all moving to Glide's RequestListener<Drawable>. This one has to follow, or whatever attaches it through .listener(...) will not compile.

I keep the bodies as they are and only adapt the signatures. onLoadFailed takes the GlideException, model, target and isFirstResource arguments and still returns true, which tells Glide the failure is handled. The method does nothing else, so Glide probably won't apply an error placeholder. onResourceReady now returns a boolean, and I return false so Glide still puts the drawable into the target. Returning true would leave the slot empty. The null check on view stays in both methods. A test should pin down the visibility effects on failure and on success, and confirm the image is actually displayed. Callers of loadImageCache in the adapter still need a look to confirm they use the Glide listener call.